Page2Fragment, the grid page that opens the drawing screen, does not build. Its `@BindView` fields name no view id. Its calls to the QMUI dp helper, the adapter's click-listener setter and `DrawActivity`'s start helper use names that do not match what those classes offer. As a result the page cannot bind its RecyclerView and feed container or open a drawing. It should compile and work like the other pages: two-column grid with 15dp spacing, a tap that stores the icon and triggers the ad check, and the drawing screen opening afterwards.

Right now `rv` and `flFeed` carry a bare `@BindView` with no id, so the fields aren't tied to any view. The generated `Page2Fragment_ViewBinding` also calls an unclear `Utils.c`. The body calls `e_2.a(context, 15)`, `drawAdapter.S(...)` and `DrawActivity.Companion.start(...)`. Those names don't match the public APIs of QMUI, the BaseRecyclerViewAdapterHelper adapter or `DrawActivity`. I'll bind `rv` to `R.id.rv` and `flFeed` to `R.id.fl_feed`. I'll also use `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `DrawActivity.start`. `DrawActivity` probably exposes `start` as a static method, which I should confirm. Renaming the calls to the documented names is better than wrapping the odd ones in local helpers. The ids already appear in the binding class, so the annotation and the generated code will agree.

The grid's span of 2 must stay the same in both the `GridLayoutManager` and `GridSpaceItemDecoration`, or the column offsets come out wrong. The click handler still sets `pendingIcon` and calls `checkAndShowAd()`. After the ad, the code still opens a plain `DrawActivity` intent, or otherwise starts with the icon if one is pending, then clears both pending fields. The same fixes are needed in Page1/Page3, MineFragment, the activities, their `_ViewBinding` classes (`findRequiredViewAsType`) and `HttpConfig`'s RxHttp setup. A test should inflate the fragment, confirm both views bind, and check that tapping an item leads to `DrawActivity` with that icon.